Several notification endpoints only accept request bodies whose values are all non-null strings. These are mark-as-read, retrieving the notification setting list and detail, setting the notification language, and setting notification settings. Some callers have optional fields that may be absent, such as an unset language or ID. Today they have to invent placeholder strings or fail to compile. The endpoints should accept nullable values, so optional parameters can be passed through as they are.

Right now `iwax114_mark_notification_as_read`, `iwax189_retrieve_notification_setting_list`, `iwax190_retrieve_notification_setting_detail`, `iwax191_set_notification_language` and `iwax192_set_notification_setting` each take `@Body request: SortedMap<String, String>`. Kotlin's type system then forces every value to be non-null. Any caller building the map from nullable model fields has to coerce with `?: ""` or `!!`. That either sends a misleading empty string or crashes. Widening the value type to `String?` lets callers put nulls in directly. Keeping `SortedMap` preserves key ordering, which the signature header probably depends on.

I prefer this to adding per-endpoint request data classes because the sorted-map shape likely feeds the signing logic, and changing it would ripple further. Callers that build these maps, and the helper that computes `signature`, still need a look. Null values must be handled consistently there, whether skipped or serialized as null, so that the signature matches what the JSON converter actually sends. That converter may drop nulls by default. A test should build a map containing a null value and assert that the serialized body and the computed signature agree.